Closing the window while a long transmission is still waiting for the board's reply does not end the program, because the transfer keeps the JVM alive. Clicking Transmit again while a transmission is still running mixes the two transfers' replies in the received view. Closing the window should always end the program, even mid-transfer. Repeated clicks should each produce their own clean set of replies, in order. Both cases need tests.

Right now every Transmit click, and every re-render of receivedBytes from the other listener, starts a fresh non-daemon Thread. A transfer blocked in FT9xxSPI.transfer waiting for a reply therefore keeps the JVM alive after showAndWaitForClose returns. Two such threads can also run at the same time and append to the same list, which interleaves the replies. I plan to put both actions on one single-thread executor in MainUI that uses a daemon ThreadFactory. Tasks then run one at a time in the order they were asked for, so nothing sees the list while another task changes it, and a stuck transfer cannot hold the program open. I considered locking around the list instead. That would fix the mixing but not the shutdown, and adding threads that each compete for the lock would give no ordering guarantee.

For tests, MainUITest clicks Transmit twice in one EDT slice with about 2000 lines and expects exactly one clean set of replies. In the main-class test I send a long transmission, close the window after a short pause, and assert that main exits and that no non-daemon thread has FT9xxSPI.transfer on its stack. The closed port probably leaves an unread reply in the pty. I drain it by opening and closing a fresh FT9xxSPI on the port, so later tests don't pick it up.